The set-application-lock screen's binding carries duplicate names for the same views: errorText aliases tipsView, hintText aliases promptView, codeInputView aliases codeView, and forgottenPasswordView aliases tvForgottenPassword. Code mixes the two names for one widget, which makes it hard to tell which view is being updated. The duplicates should go, leaving each view reachable under one name, and every caller, including the password-setting flow in SettingActionListener, should keep working unchanged.

In SettingActionListener, the lock-password branches write their messages through host.mBinding.hintText and host.mBinding.errorText. There are three of them: the "enter again" prompt after the first complete entry, the inconsistency error when the confirmation doesn't match, and the wrong-password error on the verify and close paths. In ActivitySetApplicationLockPawBinding, hintText is only assigned from promptView and errorText only from tipsView, so those fields are aliases. The same goes for codeInputView/codeView and forgottenPasswordView/tvForgottenPassword. I'm removing the alias fields and keeping promptView, tipsView, codeView and tvForgottenPassword. That means the four setter calls here have to point at promptView and tipsView. The behaviour stays identical because the underlying widgets are the same objects.

I could keep the aliases and only stop using them. But then nothing stops future code from reintroducing the mixed naming, so deleting them is cleaner. The compiler then flags any caller I miss. Other screens have similar inconsistencies, like ForgottenLockPasswordActivity, CountdownHandlerCallback, TeenModePasswordActivity, FocusEmptyCodeRunnable and SettingCheckedListener. Their binding references get aligned to the names their bindings expose, and any remaining files need a look for stale names. For testing, I'd pin down that a mismatched confirmation puts the inconsistency string in tipsView, that the first complete entry clears codeView and sets the re-enter prompt in promptView, and that a wrong password on verify or close shows the error string in tipsView.